Several Robolectric UI tests each carry their own private helper, or inline code, for "tap a view like a user would": check that it is shown and enabled, then click it. The copies have already drifted. One only checks that the view is enabled, and one folds a null check into the same assertion. We want one shared way to tap, so every test applies the same check that a real user could tap the view.

In this sign-in test, a private static tap(View) asserts view.isShown() && view.isEnabled() and then calls performClick(). It is used for both password-recovery buttons and by the signIn helper. SettingsTest has the same private helper. ExpertAssistanceStartTest and ExpertChatChannelsTest inline the same two lines. ExpertRunsAssistanceTest is weaker for its stop button, where it asserts only isEnabled. Its meeting-button helper merges a null check into the shown-and-enabled assertion. I would rather not keep copying this. I'll move it into the shared com.dorvano.testing package next to Await and ExpertSession as Ui.tap, and have every caller use it. The stop button then also gets the isShown check. That is stricter, so it is worth checking that the button really is visible at that point.

Here I import com.dorvano.testing.Ui, point the three call sites at Ui.tap, and drop the private tap. The View import stays because the recovery fragment's view is still held in a local. Elsewhere, unused imports have to go: View in SettingsTest, and assertTrue in ExpertRunsAssistanceTest, where assertNotNull keeps a clear message for a missing meeting button before tapping. The tests should keep passing unchanged. The shared helper's job is to fail with an assertion when a test taps a hidden or disabled view, instead of quietly clicking it.